The express refund presenter builds its upload-and-submit pipeline with operators called a, b and d. These are unclear names that do not say which thread work runs on or how the upload result leads into the refund request. Because of this the submission flow is hard to follow and check. It probably also fails to line up with the RxJava API the project uses. I want the scheduling and chaining calls to use their standard RxJava names, with the flow's behaviour unchanged.

Today the presenter uploads the images, moves to the main thread and runs ExpressRefundUploadingAction. It then moves back to io and chains into applyRefund, passing the joined sub-order ids. The whole observable is subscribed with the success and failure actions, and the subscription is kept so detachView can cancel it. Each single upload also goes through a scheduler call and then an a(3L) call. The arguments show what most of these calls are. When a or b takes a Scheduler on its own, a is observeOn and b is subscribeOn, wherever it sits: b(io) at the source, a(mainThread) before the callbacks. The d call takes a Func1 that returns another observable, so it is flatMap.

I only rename calls whose meaning the arguments make plain: the scheduler calls and the flatMap. The b call that takes ExpressRefundUploadingAction, the a(3L) on each upload and the final two-action a call are less certain from the lines alone. I leave them as they are and will look at them separately rather than guess. The cart status manager, the cart presenter and the QR code presenter need the same treatment so the Rx code reads the same way across the project. In those files, DeleteErrorConsumer and ErrorConsumer.create also move to the names their call sites use.

Behaviour must not change. Uploads still run on io. The uploading message still updates on the main thread before the refund call goes back to io. The success and failure handlers still run on the main thread. A test should pin three things: the id join producing "11,12" for [11, 12], which thread the view callbacks run on, and detachView cancelling a pending submission.